The sign-in service code is hard to read. The error message for a caller that is not Google Play is assembled through a StringBuilder with an unclear preset capacity of 74. The sign-out path uses a vague variable name, and its comments refer to client and options members only by single letters (o(), p()). I want the same behaviour, expressed so that a reader can follow it without guessing what those names mean.

Today checkCallerIsGooglePlay throws a SecurityException whose text is built with new StringBuilder(74). That capacity hint adds nothing for a one-off message and makes the line noisy. I am replacing it with plain string concatenation that produces the same text: "Calling UID ", then the calling UID, then " is not Google Play services." In the sign-out method, the options object is called build. That reads like a builder call, not like the options that are handed to GoogleSignIn.getClient. I am renaming it to options.

The comments are the real problem. One says the default comes from GoogleSignInOptions.p, but the code uses GoogleSignInOptions.DEFAULT_SIGN_IN. The other says the saved-account check chooses between o() and p() on the client, while the code calls revokeAccess() when an account is saved and otherwise takes the else branch, which is probably signOut(). I am rewriting both comments to use those real names. Control flow stays the same: DEFAULT_SIGN_IN is used unless an account is saved, and in that case the saved options are used. Related files are getting similar local-variable and parameter renames. A test should pin the exact exception message for a non-Play caller and check that revokeAccess is called only when a saved account exists.